The "-1" sentinel that marks the empty phone-code choice is hard-coded as a raw string both where the presenter creates the empty entry and where the spinner adapter detects it. The two copies can drift apart and leave the blank entry showing junk text. The sentinel should be defined once and shared by every place that uses it.

Today PhoneCodePresenter.addEmptyCodeItem builds a PhoneCode with iso code "-1" and inserts it at position 0. The spinner adapter compares item.getIsoCode() against the literal "-1" to decide whether to show an empty string or "localized name (code)". Nothing ties those two literals together, so a typo or a change on one side would quietly break the blank entry. I will put a single constant, CODE_EMPTY, on PhoneCode, because the value belongs to that model. It also keeps the presenter and the adapter independent of each other. I will use it in both places.

The constant has to keep the value "-1". Changing the value is a separate decision. Other code or stored data might still compare against the raw string, so I should search the project for remaining "-1" iso-code checks. Using CODE_EMPTY.equals(...) stays null-safe if getIsoCode() returns null. A test should confirm that the presenter's first item carries PhoneCode.CODE_EMPTY and that the adapter renders that item with empty text.